The JSON-parsing helpers, such as parseGraciousJson and parseGuidanceJson, quietly swallow every failure, down to fatal JVM errors. A bad input makes them stop partway with no hint why. Failures should leave a visible message, and serious errors should no longer be hidden.

Today parseGraciousJson and parseGuidanceJson wrap their parsing in a try block with an empty catch of Throwable. A malformed string, a missing key or a non-object array element makes them stop partway through, and nothing is printed. Because the catch is on Throwable, it also swallows Errors like OutOfMemoryError or StackOverflowError, which never belong to input handling. I want to narrow the catch to Exception, which still covers the JSON exceptions, and print e.getMessage() to standard out. That matches how these methods already report their results. I considered rethrowing or logging, but the methods return void, callers probably rely on them not throwing, and there is no logger in use here. Printing keeps the behaviour simple.

A null message would print "null", and I accept that. The Javadoc on both methods needs updating, since it currently says failures are swallowed. The same pattern recurs across many helper classes, so I'll apply it everywhere for consistency. A test should feed input that is missing a key and check that output stops after the good lines and then prints the exception message.